Two problems on the main appointments screen. If a January date is picked, the date picker reopens on today's date the next time instead of on the January date that was chosen. Also, when the server reply cannot be parsed, for example because a row lacks one of its fields, the screen keeps showing the earlier list as if nothing had happened. A bad reply should look like an empty one: the list hidden, the no-appointment view shown, and a "No Data Found" message.

The picker code treats the date as unpicked while any of mYear, mMonth or mDay is zero. All three start at 0 and are filled from Calendar. Calendar.MONTH is zero-based, so January is 0. After someone picks a January date, mMonth is 0, the check passes again, and the fields are overwritten with today. A picked day can never be 0, and neither can a picked year, so mYear alone tells whether a date has been picked. I'll reduce the condition to mYear == 0 and note in the comment that month 0 is January, so nobody puts the month test back.

In onPostExecute, reportList, set_report and listTemp are cleared before parsing. The loop calls getString, which throws JSONException on a missing key. That exception is only logged, so the lists are empty while the visible layouts and probably the old adapter stay as they were. The null-result path already handles "no data", so in the catch I'll do the same: set linearLayout to GONE, set linearLayout2 to VISIBLE, and show the "No Data Found" toast. The sibling delivery screen gets the same handling, so both screens behave alike.

Tests should check two things. First, after picking a date in January, the picker reopens on that date. Second, a reply with a row missing "id" or "Mobile" shows the no-appointment layout and the toast, not the previous rows.